In the due-fees screen for female students, the "Add Student" dialog code names its inflated layout `view1`, right next to the method's own `view` parameter. It is easy to mix up which view a lookup reads from. In the student card code, the WhatsApp image button sits in a variable called `floatingActionButton`, which is neither its type nor its purpose. I'd like these local names to say what they hold, so the dialog and card code read correctly at a glance. Behaviour must stay the same: the same views are found and the same actions run.

`addStudent(View view)` inflates `R.layout.add_student_due_dialog` into a local called `view1`. It hands that to the builder and then looks up every dialog widget through it: the name, start date, paid date, total fee, discount and mobile fields, the course `AutoCompleteTextView`, and the add and cancel image views. The method parameter is also a `View` named `view`, and the cancel listener's `onClick(View view)` reuses that name again. So three "view"s sit in one method and only a trailing digit tells two of them apart. Further down, the card code finds `R.id.whatsApp` as an `ImageButton`, stores it in `floatingActionButton`, and attaches a listener that calls `SendwhatsApp()`.

The problem is purely naming. A reader, or a careless edit, could call `view.findViewById` where `view1` was meant. That would search the clicked view instead of the dialog and probably return null for the dialog IDs. `floatingActionButton` suggests a FAB that doesn't exist and says nothing about WhatsApp. I'll rename `view1` to `dialogView` and `floatingActionButton` to `whatsApp`, matching the resource ID it comes from.

I'm keeping this to a rename on purpose. The comments in `addStudent` describe the activity fields being rebound each time a dialog opens. They also note that a local `etCourseName` shadows the field of the same name, so that field is never rebound here. Changing any of that would change what `openCard`, `openCardLeft`, `SendwhatsApp` and `updateDues` read. That is a behavioural question that needs its own look, not something to fold into a readability cleanup. The comments stay exactly as they are.

Every former use of `view1` in `addStudent` has to move to `dialogView`, including the `builder.setView` call and the `(ImageView)` casts on `add` and `cancel`. Any reference I miss will fail to compile, so the compiler catches the risky case. I should also check that nothing else in the class already declares a `dialogView` or `whatsApp` that the new locals would shadow. The card's method uses its own `view` for `update`, `delete` and the WhatsApp button, and that doesn't change. The layout files and IDs stay the same, so nothing outside this class needs touching.

No new logic appears, so a test only needs to show nothing moved. Opening "Add Student" should still populate the dialog, and typing in the course field should still show the adapter's suggestions. The add and cancel buttons should respond as before. On a student card, tapping the WhatsApp button should still call `SendwhatsApp()`, and update and delete should behave as before.